The spreadsheet screen computes the grid's column count and its header/footer section bounds on a background thread and writes them into activity fields that the UI thread also reads, including when a save maps grid rows back to sections. A reload after saving can therefore overlap a load and leave those values inconsistent with the grid on screen. Cells in the same row are also not ordered by column, and a failed export can leave the output file open. The grid and its bounds should always agree, and export should release the file.

Today buildCellGrid runs on a worker thread, both on first load and again after a save. As a side effect it writes the fields headerRowCount and bottomRowStart while walking the sections, and it sets columnCount to maxCol + 1. The handler then reads activity.columnCount to build the top numbering, and the save later reads headerRowCount and bottomRowStart to map grid rows back to header, body and footer. So UI-thread state is written off the UI thread with no ordering guarantee. If the load worker and the post-save reload worker overlap, one parse can overwrite the bounds while the other's grid is shown or a save is reading them.

I want the grid and its bounds to reach the UI thread together in one message and be stored only there. In buildCellGrid I will shadow headerRowCount and bottomRowStart with locals, so the parse never touches the live fields. At the end it copies them into new fields, parsedHeaderRowCount and parsedBottomRowStart. Both workers call buildCellGrid inside a block synchronized on the activity, and read those two fields into message.arg1 and message.arg2 before releasing the lock. That way each worker gets the bounds from its own parse. The handler assigns headerRowCount and bottomRowStart from the args on the UI thread.

Returning a small holder object from buildCellGrid would also work and avoids the lock. But it changes the method's return type, and it touches both callers and the null checks around them. Two ints fit exactly in arg1 and arg2, and the lock is held only around the parse. So this is the smaller change.

For columnCount I drop the worker-side write entirely and take cellGrid.get(0).size() in the handler. The fill loop runs rowIndex from 0 to maxRow and colIndex from 0 to maxCol, so each row probably holds maxCol + 1 entries. I still need to confirm that every column index gets an entry even where no cell lands. The get(0) call is only safe on a non-empty grid. The workers put the result in message.obj only when it is non-null and has size() > 0, but I need to check that the handler branch reading columnCount is reached only in that case. One edge case: if buildCellGrid returns null early or throws before the copy, the parsed fields keep the previous parse's values and still travel in arg1/arg2. That should be harmless because there is no grid for them to describe, but the handler must not apply them on that path.

Two unrelated defects sit nearby. The comparator that sorts cells computes the column difference as rhs.cols.get(0) - rhs.cols.get(0), which is always zero. As a result, cells sharing a row are never ordered by column. It should be lhs minus rhs. The export runnable also opens a FileOutputStream inside the try and never closes it when something throws. I will hoist the stream variable above the try and close it in a finally block, swallowing and printing any exception from close. The existing hide-dialog code after the try still runs either way.

A test should cover several things. Cells in one row should come out sorted by ascending column. After a save and reload, headerRowCount and bottomRowStart should match the sections of the JSON just parsed, and columnCount should equal the widest column reached plus one. A forced export failure should still close the output file. Two back-to-back parses of different JSON should each deliver their own bounds.